The profile screen code has small pieces of redundant boilerplate. Two `onCreateView` overrides inflate a layout into a local variable only to return it on the next line. The tab helpers alias the `TextLocalizer` object into a throwaway local. This is pure cleanup: the code should read more directly, and behaviour must not change.

Right now `ProfileV1Fragment.onCreateView` and the nested head fragment's `onCreateView` each inflate their layout with `container` and `false` for attach, store the result in `view`, and return it. Nothing happens to `view` in between. Any setup already lives in `onViewCreated`, at least for the head fragment. So the temporary adds nothing, and I can return the inflate call directly. I'm not switching to an expression body. The other override in the same class keeps its block form, and a plain `return` is the smallest edit.

The same kind of noise sits in the tab helpers `initTabs` and `updateTabSelection`. There `val localizer = TextLocalizer` just gives a second name to an object, so I'll call `TextLocalizer.setLocalizedText` and `setImageAsset` directly. None of this changes behaviour, so no new test is needed. Existing profile and tab UI checks should still pass, since the same layouts are inflated with the same arguments.